The main screen misbehaves in several ways. During a phone call the microphone ends up muted, so the other party cannot hear the rider. After the screen is destroyed, the phone-state listener keeps firing and still changes the audio mode on later calls. When the screen is rebuilt, for example after the process is restored, it ends up with duplicate tab fragments stacked in the main frame. The navigation tab is also selected at startup from a background thread, so its timing is unreliable. Calls should stay audible, nothing should outlive the screen, and each tab should have exactly one fragment.

Today `setPhoneListener` builds a local `PhoneStateListener`. When a call goes off-hook, its handler sets `MODE_IN_CALL`, turns on Bluetooth SCO, and calls `setMicrophoneMute(true)`. That mute is the reason the caller goes unheard, so the value has to be `false`. Because the listener is only a local variable, `onDestroy` has nothing to unregister. I will keep it in a field and call `listen(phoneStateListener, LISTEN_NONE)` on the `TelephonyManager` obtained the same way, from `getApplication().getSystemService(TELEPHONY_SERVICE)`. One thing still needs a look: whether `setPhoneListener` always runs before `onDestroy`. If it does not, the field could be null at that point.

The duplicates come from `onCreate` passing `savedInstanceState` on to `super.onCreate`. The fragment manager restores the old tab fragments from that state, and then `initView` adds all three again. One alternative is to look up the restored fragments and reuse them, but `initView` adds them unconditionally and the bottom tabs probably hold their own fragment references. Reuse would mean reworking that wiring. Passing `null` is simpler and leaves exactly the three fresh fragments. The tradeoff is that saved state is dropped. That loss is probably acceptable here because each tab rebuilds its content.

The initial `navigationBottomTab.performClick()` currently runs through `ThreadUtils.getThreadPool()`. That touches views and starts a fragment transaction off the main thread, and it races with startup. The existing test has to sleep and idle the looper in a loop while waiting for it. Using `runOnUiThread` instead runs the click immediately when already on the main thread, which is probably the case here, so the tab is selected by the time setup returns. After this, the `ThreadUtils` import is no longer used. Separately, `BaseFragment` currently binds only the first view an instance creates. With that guard, a navigation fragment whose view is made again would come back unbound, so it should bind every view it creates.

The tests should pin down several things. First, `start()` asserts that the navigation tab is selected and visible right after setup, with no polling. Second, after an off-hook call the audio mode is `MODE_IN_CALL` and the microphone is not muted. Third, after `recreate()` exactly three fragments sit in `main_frame_layout`. Fourth, after destroy, a further off-hook call leaves the mode at `MODE_NORMAL`. Finally, a detach and attach of the navigation fragment should still produce working map markers and POI search.